Every screen that talks to the backend builds its own request body holding the session token and the chosen language. The copies could drift apart. The number lookup screen and the others should all send that common part of the body in one agreed form, so a change to it happens once.

Today ControllerNumbers, when a number is entered, creates a fresh JsonObject. It adds "token" from UserSession, then "id" parsed from the text field, then "lang" from the language setting in the preferences. The same token-and-language pair is assembled by hand in RowsController.load, ApiDetailsPresenter.loadItem and StartActivity's private createBody. Four copies of the same shape is the problem. I want one method on UserPreferences that returns the body holding token and lang. It belongs there rather than on UserSession because the language already lives in the preferences and ThisApplication.getPreferences() is reachable from every caller. Each screen then adds only its own fields, here "id". StartActivity's createBody goes away too, rather than promoted, since it is tied to an Activity.

Field order changes slightly: "lang" now precedes "id". That shouldn't matter for a JSON body, though it's worth checking the backend doesn't care. The UserSession import in this file becomes unused and goes. Gson is still needed for the id. A test should pin down that the number request still carries token, lang and the integer id with the same values as before.